The app tests run MainActivity against a local stub server, but they can only check what ends up on screen, not what the app asked the server for. That leaves regressions such as refetching data that should come from cache, or skipping a needed fetch, invisible to tests. Tests need a way to assert how many times a given path was requested.

AppTestBase starts an HttpServer on localhost with one handler for "/". The handler maps the request path onto a file under "stubs", rewrites "localhost:8000" to the real port, and sends back the body, or an empty body if no file exists. Nothing records the traffic, so a test cannot tell whether the activity hit the network or used stored data, for example after restart(). I want to keep a record of every request path and add a small helper that counts how often one path shows up.

The handler runs on the server's threads while assertions run on the test thread. So the record has to be safe to read during concurrent writes. A CopyOnWriteArrayList handles that. Writes happen once per request and reads are simple scans, which suits it. Collections.frequency makes a plain count easy.

I record only getPath(), so query strings are ignored. That probably matches how tests think about stub files.

The list is static and shared by every test in the class, so it keeps growing from one test to the next. Tests that use it should compare counts before and after an action rather than expect absolute totals. Otherwise the list needs clearing between tests, which still needs a look.

A test built on this should pin down behavior like a restart not fetching the same path again.